The remote inventory repository no longer builds against the rest of the project. The endpoint accessors it calls on ServerUrls have been renamed, and the product data source contract now expects the paged product queries to return mutable lists. The local repository and the product search callable are already being moved to that contract. The remote class should compile again and keep behaving as it does now: the same requests, parameters and error handling, so that remote stock-taking works just as local stock-taking does.

Every network method in this repository follows one pattern. It builds a params map, wraps it with buildQueryParams or buildRequestParams on a fresh NetworkClient, and passes it to request together with a URL from ServerUrls. Today those URLs come from getter-style accessors such as getUpdateInventory, getSubmitInventory, getChainOrderRecord and getVerifiableProduct. Three methods, loadUncheckedProducts, searchProducts and loadProducts, declare List<ProductStockEntity> as their return type, while each one actually builds and returns an ArrayList.

There are two reasons this fails. First, ServerUrls now exposes its endpoints under names without the get prefix, and a few names changed more than that. The accessor for creating a stock inventory order is now called createInventoryOrder. The record query used to find an existing order is now chainOrder. Second, ProductDataSource now declares the three paged queries as returning MutableList. LocalInventoryRepository is being updated to override them with MutableList, and ProductSearchCallable now produces a MutableList from searchProducts. Both of these probably let callers add to the returned page, for example when a page is appended in an adapter. A Kotlin override with a List return type no longer matches that signature.

The simplest fix is to point every call at the renamed accessor and narrow the three return types. No other changes are needed, because each list is already an ArrayList. I'm not adding a compatibility layer that keeps the old get-style names on ServerUrls. That would leave two names for each endpoint, and the other callers are being moved to the new names anyway. The ones that need the most care are the mappings that aren't just the old name minus its prefix. getChainOrderRecordQuery must map to chainOrder, and getChainOrderRecord must map to chainOrderRecord. Swapping them would send the order-id lookup to the record listing, or the reverse. I also need to check that each new accessor returns the same path as the getter it replaces. From this file I can only see the names.

Behaviour has to stay exactly as it is, including the odd parts. Update, insert and delete have no try/catch, so transport exceptions still reach the caller. They also still treat error code 400001 specially, which the comment marks as the order already submitted. Submit still swallows every exception and reports false. The order-id lookup still returns 0 for an empty result and throws on a failed response. The list loaders still return whatever entries were parsed before an exception. countProducts still uses isHasCheck only to choose between the verifiable and not-verifiable count endpoints, and sends the same relatedID either way.

The same refactor touches other files, and they need to change together or the build stays broken. These include the local repository's switch to getProductCount, the supplier-type repository and presenter renames, the supplier dialog listeners now taking List<*>, the quantity map now typed HashMap<Long, Int>, and the USB device list view taking plain List. It's probably also worth grepping for any remaining calls to the old get-prefixed ServerUrls accessors that I haven't found yet.

A test should pin down which endpoint each repository method hits, especially chainOrder versus chainOrderRecord and the two count endpoints chosen by isHasCheck. It should also check that the three paged loaders return mutable lists that can be appended to, and that a 400001 response on update, insert and delete is handled the same way as before.